The command registration code writes the team-name suggestion list with the fully qualified java.util.List. The shop screen does the same with List and ArrayList. These long names clutter code that is already deeply nested and hard to read. The command code should use short type names like the rest of the project. Behaviour must stay exactly the same: the suggestions are still "red" and "blue".

In FfaCommands, two suggestion providers build the team choices with java.util.List.of("red", "blue"). One is under the map "teamspawn" subcommand and the other is under the root "team" command. Both pass the list to SharedSuggestionProvider.m_82970_ along with the builder. The qualified name is only noise. I'm writing List.of instead, which means List has to resolve to java.util.List in this file. The import section still needs a look: if java.util.List is not imported, I add the import. I also have to make sure no other List type is imported and nothing else in the file is called List, or the short name could bind to the wrong type.

I am not reworking the suggestions, for example into a shared constant. The "team" command passes the name through unchecked, and FfaGame.onAction decides what to do with it, so only the wording of the code changes. There is no behaviour to test. Compiling the file and checking that both commands still suggest red and blue is enough.